The schedule test only exercises today's live lesson. It confirms the "进入直播间" button opens the live room, but never checks what a lesson that has already ended offers. A past lesson should show a "观看回放" (watch replay) button in the day's list, and nothing currently guards that. I want the test to also select yesterday in the week strip, even when yesterday falls in the previous month, and assert that the replay button appears. Otherwise a regression in how ended lessons are rendered would go unnoticed.

Today the schedule test opens the schedule screen and waits for the `rv_time_table` adapter to have items. It then forces a measure and layout of the list at 1080 by 4000 so rows exist to search, finds today's lesson by its title, and checks that its button reads "进入直播间" and leads to `LivePlayActivity`. After that it moves to the next month to check the empty layout. The timeout-course test in the same file repeats the same two measure and layout lines for its own list. Nothing in the file looks at a lesson from an earlier day.

To cover the ended-lesson case I compute yesterday as a `LocalDate` string from the current time minus 24 hours and look it up with `week.findViewWithTag`. If today is the first of the month, that tag is probably not in the current strip, so I call `schedule.lastMonth(null)` first and then click yesterday's cell. Loading that day's lessons is asynchronous. The RecyclerView will not lay out new children by itself under Robolectric, so a plain wait on `withText(lessons, "观看回放")` could spin without ever seeing the row. The wait therefore has to lay the list out again between attempts.

That is why the measure and layout pair becomes a small `relayout(View)` helper that returns true. Returning a boolean lets it sit inside the `waitFor` condition. The condition first tries `withText` as the list stands, and only if that fails does it lay out again and search once more. The `||` and `&&` ordering keeps this cheap. The two existing call sites switch to the helper too, so all three share one definition of the 1080 by 4000 layout.

The test should pin down that a lesson whose time has passed shows "观看回放" somewhere in the list after yesterday is selected. It does not reuse the live-button check for that row. The empty-day check that follows calls `schedule.nextMonth(null)`. After a `lastMonth` step it may land on a different month than before, so I should confirm that part still targets a day with no lessons.